The toolbar title styling for the image picker and crop screens relies on a small set of internal view helpers that duplicate what the Splitties DSL and AndroidX core already provide. These should be replaced by the standard library equivalents so the app keeps one layout vocabulary. The title must still get the app font, full width, centering and right-to-left direction.

In the activity lifecycle callback, when the activity is an ImagePickerActivity or UCropActivity, the code finds the first child of android.R.id.content. It walks its views with ViewUtils.allViews, which returns a nullable collection. It then finds the TextView whose text matches crop_image_activity_title_text. That view gets the app typeface, Toolbar.LayoutParams built from LayoutSizes.width() and LayoutSizes.height(), centered gravity and RTL direction. These helpers duplicate what is already on the classpath. The same migration is under way in other screens, where Splitties matchParent and wrapContent and AndroidX replace the old zn helpers.

I'll use AndroidX's allViews extension on the root, which is non-null, so the safe call goes away. I'll pass matchParent and wrapContent directly. I'm assuming LayoutSizes.width() and height() meant match-parent and wrap-content, and that should be checked before swapping. allViews includes the root itself, which probably matches the old walk; that also needs a look. A test should open the crop screen and assert that the title TextView is full width, wraps its height, is centered, RTL and uses the app font.